The sign-in flow now opens two prompts in a row, a location-settings prompt and then the notifications prompt. The log-out test in the start/sign-in suite dismisses only one of them, so it can click into the wrong dialog and fail before it reaches the More tab. The test should dismiss both prompts. The dialog lookup should also act on the dialog the user would actually see on top, so stacked dialogs are handled the way a real user meets them.

At present, logOutFromTheMoreTabShowsSignInScreen signs in and makes one clickInDialog(R.id.btn_negative) call. It assumes the notifications question is the only prompt. That call goes through dialogWith, which walks ShadowDialog.getShownDialogs() from the front. It returns the first dialog that is showing and holds the view. Once sign-in stacks a location-settings prompt under or over the notifications prompt, the first match in list order is probably the oldest dialog, not the one on top. Since both prompts share btn_negative, the test could press the wrong one. Either way, one dismissal leaves a dialog up, and the tab click and the logout confirmation then run against the wrong state.

I change the test to dismiss twice: location settings first, then notifications. The comment records that order. I also change dialogWith to walk the shown-dialogs list from the last index down to zero, so it returns the topmost showing dialog with the view. I prefer this to filtering by dialog text, because the helper stays generic and matches what a user can tap. The isShowing check stays, so dialogs already dismissed are skipped. The test should pin down that after both negatives the More tab's logout shows "Are you sure you want to log out?". Other tests that rely on dialogWith probably see no difference when only one dialog is showing, but any that stack dialogs are worth a look.